On the patient side of the message screen, when fuid is empty, the app loads the user info and then asks for the message list again. If that reload never fills in fuid, it keeps calling itself without end. It should retry only once fuid is actually set.

Right now getRecyDataFromnet checks TextUtils.isEmpty(info.getFuid()) on the patient branch. When fuid is empty, it calls Commontroller.getUserinfo(info.getUid(), ...), and in onComplete it calls getRecyDataFromnet(page, isfirst, isupdate) again with the same arguments, with no condition. If the server sends back info without a fuid, or the response never fills it in, the re-entry hits the same empty check, fetches the user info again, and loops. That means endless network calls and no list. I'm guarding the retry with the same emptiness check on info.getFuid(), so the method re-runs only once the reload has filled fuid.

I prefer this to a retry counter or a new parameter because it needs no new state and the method signature stays the same. It ties the retry directly to the condition that triggered the reload. When fuid is still empty after the reload, nothing more happens in onComplete. The user probably sees no data, and the other callback on the listener probably needs a check to confirm the failure path gives feedback. I'm also updating the comment. A test should stub getUserinfo to complete without setting fuid and assert that getRecyDataFromnet is not entered again. A second case should set fuid and assert exactly one re-entry.